The app's dp-to-pixel helpers and screen-size lookups in DensityUtils compute everything themselves from the context's display metrics. Meanwhile the shared common library, com.daldavel.commonlib, has its own DisplayUtil that does the same job. Two sources of truth can drift apart, so a dp value or screen width may come out differently depending on which helper a screen happens to call. I'd like DensityUtils to give exactly the answers DisplayUtil gives, while keeping every existing method name and signature so no caller has to change.

Today DensityUtils reads the context's DisplayMetrics through a private metrics helper. It converts dp as density times dp plus 0.5, cast to int. It takes width and height from widthPixels and heightPixels. The aliases (dip2px, dpToPx, dipToPx, screenWidth) and the Context-free forms, which use the appContext from init, all chain back to those two paths. The conversion is a local reimplementation of what DisplayUtil in the common library already offers. So the app and the library can disagree on rounding or on what counts as the screen size.

I mean to have every public method call DisplayUtil.dp2px, getScreenWidth or getScreenHeight directly and drop the private metrics helper. Keeping the local formula and only checking that it matches would leave the two copies free to drift again. I also call DisplayUtil from each alias rather than from one internal method, so each method plainly shows which library call answers it. The class comment should then say the numbers are as DisplayUtil reckons them. The Context-free forms still depend on init having set appContext, and that does not change. The location-on-screen helper stays as it is.

It still needs a look whether DisplayUtil rounds dp the same way as the old +0.5f, and whether its screen size matches the metrics' widthPixels and heightPixels. Any difference will shift layouts slightly. A test should pin dp2px at a few densities and fractional dp values, check that every alias returns the same value as DisplayUtil.dp2px, and check that the screen width and height match DisplayUtil's. Some adapters multiply by the metrics' density themselves and do not go through DensityUtils. Those are left alone here.